The site-list request no longer builds against the shared network context. The context and its config have been reworked. Success checks and failure mapping have different shapes and names from what this code reads, and other call sites disagree too. It needs to compile and classify responses the same way as every other request.

Right now the site-list emitter gets its context through `NetworkContext.instance`. It treats `ctx.config.isSuccess(response)` as a plain Boolean and maps non-success responses through `ctx.config.errorMapper`. Other callers use `failureMapper`, `getFailure`, `successChecker` or `responsePolicy` for the same idea. The shared context now seems to be accessed directly as `NetworkContext`, so the `.instance` hop goes away. Its config exposes a single `failureParser` hook and a success predicate whose result is probably nullable.

I compare the predicate with `== true` rather than forcing a non-null result. That way an undecided answer falls into the failure branch instead of throwing. The fallbacks stay as they are. A null parser or a null result still yields an empty `ApiFailure`. A result that is not an `ApiFailure` still fails the cast, and the generic catch turns it into an `ApiError`. Cancellation is still rethrown. Every other request site needs the same rename.

Tests should cover three cases: a null success result yields a failure, a missing parser falls back to an empty `ApiFailure`, and a wrong-typed parser result ends as `ApiError`.